The geoid lookup code has small readability problems that make it harder to maintain. The longitude grid-size constant has a misspelled name. The resource stream for the run-length-encoded geoid data is opened in one place but closed under a second alias in the try-with-resources. There are also a few redundant casts and parentheses. Nearby UI helpers have similar noise: redundant view casts and an unclear variable name in the popup builder. The wanted outcome is clearer code with the same behaviour. Loading, decoding and height lookup must not change.

The geoid singleton holds the grid dimensions as constants: 361 latitude rows and 720 longitude columns in half-degree steps. The longitude constant is spelled NUMLONGITIDE. It is used in the rollover check while the RLE data loads and in the end-of-row check during lookup. Renaming it to NUMLONGITUDE is purely a name change. The constant is private, so only this class uses it, and every use must be renamed at once. Its value stays 720.

The loader gets the asset stream into a local `is`, then writes `try (InputStream stream = is)`, while the read loop still calls `is.read`. That works, but the alias is confusing. I'll open the stream directly in the try-with-resources header as `is`. The behaviour stays the same. If "assets/rlegeoiddeltas.dat" is missing, getResourceAsStream returns null. A null resource is allowed in try-with-resources. The first `is.read` then throws a NullPointerException, and the existing catch leaves geoidData null, as the comment there says. I'll keep that comment accurate. I'm not changing the exception handling in this pass.

In the lookup, `(int) ((lon) * 2.0)` has extra parentheses around lon. `(int) (relativeOffset + rle.relativeOffset)` carries a cast that is probably redundant, since relativeOffset is an int. Before I drop it, I should confirm that the RLE field's type doesn't need narrowing. Dropping these leaves the arithmetic unchanged. The truncation toward zero and the wrap of negative indices by +720 stay as they are.

The same cleanup applies to the adapter's findViewById casts. These should be unnecessary with the generic signature, though I should check that the compile SDK supports it. In Popup, bodyTextT becomes bodyTextView, which is clearer next to the bodyText string. A test should pin down geoid heights at a handful of coordinates before and after the change. Those should include negative longitudes such as -0.5, both ±180, and a point near the end of a row where the run-length rollover applies. The results must match exactly.